The parcel-reading code for StopOrder still wraps the inline-read TakeProfit and Order values in explicit casts to their own types. These casts add nothing and make the reader noisier. Drop them so the code reads cleanly, with no change in behaviour or wire format.

In the StopOrder case of RouteParcelCreator, each nested object is read the same way. An int flag comes first. Zero yields null, and anything else calls TakeProfit.CREATOR or Order.CREATOR directly. The result is then cast back to the declared type. That cast only matters if createFromParcel returns something broader than TakeProfit or Order. The sibling creators used the same pattern with ErrorInfo2.CREATOR and are losing the cast too, which suggests the CREATOR fields are probably typed generically already. I still need to confirm that TakeProfit.CREATOR and Order.CREATOR are parameterized. If either one is a raw Parcelable.Creator, removing the cast breaks compilation.

The order of reads has to stay exactly as it is. The flag is read first, and the CREATOR reads only when the flag is non-zero, so the parcel layout the writer produces is unchanged. The StopOrder constructor arguments stay the same as well. This is a compile-level cleanup, so the build is the main check. A round-trip test should write a StopOrder twice, once with both nested objects null and once with both present, and read it back equal each time.